The Facebook profile fragment still calls the base fragment through short, unclear method names (g, a, m, k) to store its arguments, read its title string, get a context and read back the URL. The surrounding fragments and dialogs now use the standard support Fragment methods. This class should do the same so it reads clearly and fits that API. Its behaviour must not change: same title, progress bar colour and loaded URL.

Today newInstance puts the URL into a Bundle under the key "String" and hands it over with fragment.g(args). getTitle returns a(R.string.profile_fb_info). initViews tints the progress bar's indeterminate drawable using ContextCompat.getColor(m(), R.color.red_color) and later loads k().getString("String") into the WebView. Going by use, these map to setArguments, getString, getContext and getArguments. The related classes already extend android.support.v4.app.Fragment and call setArguments, getArguments, getString, getContext and getActivity. So I'll use those same framework names here, one for one, rather than adding wrappers on BaseFragment that keep the odd names alive.

The key "String" and the order of calls stay as they are, so nothing visible should change. getContext() and getArguments() can return null: getContext() if the fragment isn't attached, getArguments() if it was built without newInstance. The old calls had the same exposure, and initViews probably runs during view creation while the fragment is attached. BaseFragment's getTitle and initViews hooks still need a check so the overrides line up. A test should confirm that newInstance(url) leaves the url in getArguments() under "String", that the WebView loads it, and that the title resolves to profile_fb_info.